The time-picker callbacks in RangeViewHolder refer to the date type by its fully qualified name, java.util.Date, in two places. This is inconsistent with the rest of the file and adds noise. The code should use the short Date name, with no change in behavior.

Both time-picker callbacks in RangeViewHolder follow the same steps. Each one builds a Calendar and zeroes the seconds and milliseconds. It then takes calendar.getTime(), sets the hours and minutes on the result, and formats it with Helpers.timeDate. In both places the local variable is declared with the fully qualified java.util.Date. I want to write it as plain Date, so the two spots read like the surrounding code. It is a readability cleanup, not a fix.

For the short name to compile, the file needs an import of java.util.Date. I still need to check the imports. If there is no import, or if another Date class is imported (such as java.sql.Date or a project class), the short name would fail or point at the wrong type, so I'll add or correct the import. I'm leaving the deprecated setHours and setMinutes calls alone because behavior should stay identical. No new test is needed. The build passing is enough to confirm the type still resolves to java.util.Date.